In SubmitClickListener the pass-sum request variable is misspelled as "requst". Nearby submit code also uses vague or overlong local names such as "pro" and "threeBounceDoubleProgressCustom". Clear, correctly spelled names would make this flow easier to read and search, and nothing about runtime behaviour should change.

SubmitClickListener's click handler reads the phone from prefs and builds a GET URL with the encoded phone. It then creates a JsonArrayRequest with PassSumListener and PassSumErrorListener, sets a DefaultRetryPolicy of 30000 ms, 1 retry and multiplier 1.0, and adds the request to RequestQueues.of(activity). The variable holding that request is named "requst", which is only a typo. Renaming it to "request" is purely local: it never escapes the method, so no other file needs to change for it. I'll keep the URL, listeners, retry values and the existing comments exactly as they are.

While I'm doing this, I'm tidying the matching names in the sibling files. In Finish_solrirex and SubmitDialogRunnable, "threeBounceDoubleProgressCustom" becomes "threeBounce". In SubmitDialogRunnable, "pro" becomes "progressBar", and I must also update its use as an argument to ConfirmDialogClickListener. No new test is needed. A successful compile, plus a quick check that the progress spinner and pass-sum request still behave the same, is enough.